Click handling for the address screen's call-to-action button relies on an in-house proxy whose throttling call is an opaque single-letter method, and on a disposal helper that the rest of the app is moving away from. Several screens need the same cleanup. The click handling should read clearly, keep its 2000 ms tap throttling and stay tied to the lifecycle. It should behave the same for users and be easier to maintain.

In ZalsaLorAddressFragment, the CTA button's clicks come from RxViews.clicks(ctaButton). They are throttled through a method named only h with 2000 ms. The result is subscribed with an EventDispatcher (id 21). The disposable is then handed to DisposableBinder.bind along with the button's context cast to LifecycleOwner, which may be null. Nothing in that name h tells a reader what it does. The same pattern appears in the services fragment, the login activity and the SMS verification activity, and one list screen already uses LifecycleDisposables. So I'll move all of them to one idiom. I'll use rxbinding4's clicks() extension with an explicit throttleFirst(2000L, TimeUnit.MILLISECONDS), and bind through LifecycleDisposables, which is imported from db.

throttleFirst is the operator I mean: the first tap goes through at once and repeats inside the window are dropped. I'm assuming h does the same thing, and that needs checking before I rely on it. The nullable owner has to keep working. LifecycleDisposables.bind should accept null the way DisposableBinder.bind did, and I should confirm that. The unused RxViews import goes away here. A test should show that two quick taps on the CTA dispatch event 21 once, that a tap after 2000 ms dispatches again, and that the subscription is disposed when the owner is destroyed.